The list-search screens name their local adapter variable `adapterT`. The name is unclear, and the convention is repeated across several activities. Each local adapter should be called `adapter` so the code reads plainly and stays consistent across screens. Behaviour must not change.

In this activity, the callback that fills the recent-opponents list builds a `BuscarUsuariosRecientesAdapter` from `usuarios` and `dim` and stores it in a local named `adapterT`. It then passes that local to both `setAdapter` and `setOnItemClickListener` on `lista_buscaroponentes`. The trailing "T" says nothing, and the same pattern appears in the other search and invite activities. I am renaming the local to `adapter` everywhere so the screens match. Turning it into a field or pulling the setup into a shared helper would be a bigger change than a naming cleanup calls for.

The rename is scoped to one local. The only risk is that another variable called `adapter` is already visible in that scope. I should check that no field or enclosing local with that name gets shadowed in any of the touched methods. `InvitarAmigosFacebookActivity` needs the most care, because it creates an adapter in two separate places. `setDivider` and the list-height logic stay as they are. No new test is needed. It is enough that the project still compiles and each list still handles clicks.